The custom resolution toggle in the graphics options menu still reads the resolution through the old `options.settings` holder. The rest of the options UI now uses a single `options.options` object. This toggle should read its starting and fallback resolution from that same object, so every option screen shares one source.

Today `CustomResolutionToggle` reads `SnormsGame.instance2.options.settings.resolution` in two places. The constructor uses it to seed `customResolution`. The later method falls back to it when `customResolution` is null, before it checks `Gdx.graphics.isFullscreen()`. The neighbouring buttons (save, restore keys, change keys, volume) are all moving to the `options.options` object. If this class keeps going through `settings`, it depends on a holder that is going away, or it may read a value that no longer matches what the menus save.

The fix is to point both reads at `options.options.resolution`, which keeps the two paths the same. I also need to confirm that the `options.options` type has a `resolution` field, and whether anything still writes to `settings.resolution`. A test should check that the toggle's default comes from `options.options.resolution`, including the null fallback.